The downloader factory builds its DASH check and MediaItem through members with unclear names like `Util.t0`, `request.b` and `.j(...)`. Nobody can tell which request fields are used or why. The code should say which URI, MIME type, stream keys and cache key it passes, with download behaviour unchanged.

Today `createDownloader` calls `Util.t0(request.b, request.c)` and compares the result to 0, which the comment says is the DASH content type. For DASH it builds a `MediaItem` from `request.b`, `request.d` and `request.f` via `.j`, `.g` and `.b`. From the names alone I can't confirm which field feeds which setter. The real problem is readability and the risk of wiring the wrong field. The mapping I'm after is URI plus MIME type for content-type inference, and URI, stream keys and custom cache key for the item. I'm using the descriptive `Util` and `MediaItem.Builder` methods and the `DownloadRequest` properties so each argument is self-explanatory.

I'll keep the literal 0 and its comment rather than swap in a named constant, so this stays a pure renaming. The same renaming needs doing in the DRM provider, the data-source controller and the media source factory. There, `videoConfig` flags like `isLivestream` and `isAdOnly` are now called as functions. A test should check that a DASH request gives the DASH downloader with its URI, stream keys and cache key carried over. A non-DASH request should still take the other branch. A request with no MIME type probably falls back to inferring from the URI, which is worth covering.